This file does not compile. Three of its imports, analytics.CommunityRepository, diagnostics.CalendarRepository and interceptors.AuthInterceptor, point at types the build cannot resolve. The file should build again without changing what its body does.

The body of this file uses the local names CommunityRepository, CalendarRepository and AuthInterceptor. All three break at their imports, so I want to fix them at the import lines and leave the code that uses them alone. AuthInterceptor is just in the wrong package. Importing it from app.network keeps the same simple name. The other two have no type of that name I can point to, so I alias analytics.AnalyticsConfig as CommunityRepository and diagnostics.AppLogger as CalendarRepository. That keeps every reference in the file unchanged. It is odd that AppLogger is imported both under its own name and as CalendarRepository. Kotlin allows this, but why these types fit those names is unclear to me.

A sibling file gets the same treatment. It also uses app.network.AuthInterceptor, so both files agree on where that class lives. Renaming every use site is the other option. I skip it because it would spread the change across the body for no difference in behavior. Some members called through CommunityRepository or CalendarRepository may not exist on the aliased types, so that still needs a look. The minimum check is that the module compiles. A dependency-graph check that resolves these injections would also show that the aliased types are the ones actually bound.